In NotificationDialog, some local and parameter names are unclear. The checked-change callback's boolean is just called `bool`, and the service intent uses a misleading `m` prefix. These names should be readable and self-describing so the dialog's sound-toggle handling is easier to follow, with no change in behaviour.

In `onCheckedChanged` the second parameter is named `bool`, which says nothing about what it means. It is the new checked state of the button and is passed straight to `setSoundEnabled` for the sound toggle. I am renaming it `isChecked`, which matches the meaning of the listener callback. In `setSoundEnabled`, the local `Intent` is called `mIntent`. The `m` prefix usually marks a member field, but this is a local, so plain `intent` is more accurate. I am choosing rename-only edits over a wider restructure because the goal is readability, not behaviour.

Both names are local to their methods, so nothing outside the file depends on them. The starting and stopping of `MusicService` based on `prefs.isSoundEnabled()` stays exactly the same. Any existing check that toggling sound starts or stops the service should pass unchanged.